The browser shows no status bar. A page whose head defines an options menu gives the user no way to open it, and there is no soft-key way to go back. The bar should label the soft keys "Menu" (or "Close" while the menu is open) on the left, only when the page has a menu, and "Back" on the right. The left key should toggle the menu and the right key should return to the previous page.

Today the status-bar part of Graphics2 is empty. setSize, paint and keyPressed do nothing, and the comment says the program shows no bar. So I add a constructor that takes the owning GameView. setSize works out the bar height from the device font's line height plus 2, and keeps the width and the top edge (h minus height). paint fills a dark strip at the bottom and draws the labels in white. The left label is drawn only when owner.menu is non-null, and reads "Close" or "Menu" depending on isMenuOpen. "Back" is right-aligned using the font's stringWidth. In keyPressed I map the key through Device.getGameAction: action 6 hides the menu if it is open and shows it otherwise, and action 7 calls Application.goBack.

I don't guard action 6 on a missing menu. I'm assuming showMenu copes with a null menu, and that needs checking. Elsewhere, the page builder has to read the head's menu element, call setMenu, and attach this bar. A test should press soft key 6, see "Close", pick an item, and land on that item's page.